The code in MappingLambda that turns a two-letter country code into a flag emoji works, but it is hard to read. It shifts into the regional indicator range by subtracting a negative constant, and the length variables get meaningless names. I want it to read plainly, so that future maintainers can check the math against the comments without puzzling over it. Behavior must not change.

Right now each letter's code point is shifted with "- -127397". That gives the same result as adding 127397, which is what the comment next to it describes: "US" maps to 127482 and 127480, and 'A' lands on 127462. Subtracting a negative literal looks like a typo, though, and makes a reader stop and wonder whether the sign is wrong. Further down, the two surrogate-pair lengths are held in length and length1, which hides which array each one belongs to. Both spots are readability problems, not bugs.

I'll write the shift as a plain + 127397 so it matches the comment exactly. I'll rename the lengths to firstLength and secondLength, keeping the Arrays.copyOf plus System.arraycopy concatenation as it is. I'm leaving the control flow alone: the globe fallback, the ParamChecks calls and the final new String(combined) all stay. Since the arithmetic is identical, any test should only confirm that the output doesn't change. "US" should still produce a four-char string made of the two regional indicators, and 'A' should still map to U+1F1E6.